When fetching user info, a non-zero response code reports failure with an empty message, so the server's explanation never reaches the UI. A code-0 response with an empty body triggers no callback at all, so callers wait forever. Both cases should report failure with the server's message.

In UserInfoModelImp's onSuccess handler, only code 0 with a non-empty value parses TempUserInfo, updates the shared preferences and calls onGetUserInfoSuccess. Any other code calls listener.onFail(""), which throws away the msg parameter the callback already receives. Worse, code 0 with an empty value falls through the inner if and does nothing. The listener then gets neither success nor failure, so a loading state or a waiting presenter probably never resolves.

The fix is small. I pass msg to onFail in the non-zero branch, and I add an else on the empty-value check that also calls onFail(msg). That way every path ends in exactly one callback. I'll reuse the server's msg rather than invent local error text, because the server knows why it failed. msg may itself be empty or null, so whoever consumes onFail should still be checked for null handling. The comments describing the old behaviour need rewriting too. A test should pin down three cases: code 0 with a body gives success, code 0 with an empty body gives onFail with msg, and a non-zero code gives onFail with msg.